The order detail screen, and its sibling activities, depend on a home-grown view-binding and SDK-version layer (the `viewbind` and `compat` packages) rather than the AndroidAnnotations runtime API the project is meant to build against. The screen should bind its views and wire its click handlers through the standard AndroidAnnotations view-change notification contract. It should also use that library's SDK version check. The click listeners it attaches must be the ones that actually exist for this screen. Without this, the activity stays coupled to packages the build is moving away from and may not compile or bind correctly.

Right now `OrderDetailActivity_` implements `ViewFinder` and `ViewBindListener`. It holds a `ViewBindNotifier` and registers itself in `inject` before `super.onCreate`. It swaps notifiers around that call with `ViewBindNotifier.replace`, and it calls `notifyBound` from each of the three `setContentView` overloads. Once the layout is set, `onViewBound` looks up `cancelReason`, `actionButton`, `headPic`, `phoneIcon`, `masterName`, `remark` and the rest. It attaches listeners to the three clickable views when they are non-null and then calls `initToolbar`. `onKeyDown` uses `SdkVersion.current()` to decide whether to call `onBackPressed` itself on old platforms.

The need is consistency with the AndroidAnnotations API. That API provides the same shape of contract under different names: `HasViews` for the view lookup, `OnViewChangedListener` with `onViewChanged`, and `OnViewChangedNotifier` with `registerOnViewChangedListener`, `replaceNotifier` and `notifyViewChanged`. `SdkVersionHelper.getSdkInt()` replaces the version check. The listener classes this screen references also need to match what the project defines. I intend to point them at `OrderDetailClickListener`, `OrderDetailSecondClickListener` and `OrderDetailThirdClickListener`, and I should confirm each of those exists and takes the activity as its constructor argument.

I am keeping this a one-to-one rename rather than restructuring how binding works. The existing ordering matters. Registration happens inside `inject` while our own notifier is installed. The previous notifier is restored after `super.onCreate`, and only then is `setContentView(R.layout.activity_order_details)` called. That triggers `notifyViewChanged`, which reaches `onViewChanged`. If that sequence changes, the fields could stay null or the listener could register on the wrong notifier. `injectExtras` stays in `inject` after registration. I keep the parameter name `viewFinder` so the body of `onViewChanged` is untouched apart from the listener class names.

A few edge cases. All three `setContentView` overloads must notify, or any code path that sets a `View` directly would skip binding. The null guards before `setOnClickListener` stay, so a layout without one of those ids does not crash. The back-key branch keeps the same condition: SDK below 5, key code 4, and zero repeat count. It still falls through to `super.onKeyDown`. Beyond this file, `PersonActivity_`, `MyOrderActivity_` and `ShareActivity_` need the same migration. `ShareActivity_` currently gates its back handling on `AppLaunchCounter.getCount()`, which is the wrong thing to compare to 5, so it should move to the SDK check as well. Other underscore activities probably need a look too.

A test should open the order detail screen and check three things. The bound views (for example `cancelReason` and `remark`) must be non-null after creation. Clicking the action button, head picture and phone icon must reach the intended handlers. `initToolbar` must run once the layout is set. A build check should also confirm that nothing in these activities still imports the old `viewbind` or `compat` packages.